The account presenter still reaches the current account and the account list setup through CoreHolder's older login-manager accessors, while the rest of the app now goes through the single account module. It should use the same account entry point so every screen sees one session state.

Right now AccountPresenter's getAccountInfo asks CoreHolder for the login manager and returns getLoginAccount. Before fetching the account list, it calls initAccountModule. Other presenters (Notice, Update, Index) and the logout callback are moving to getAccountModule(): they read getCurrentAccount and clear the session with logout(). If this presenter keeps the old path, it could read a session that the module has already cleared, or the reverse. So getAccountInfo should return getAccountModule().getCurrentAccount(). In the account-list setup, initAccountModule should become a plain getAccountModule() call. Probably that accessor initialises the module on first use, in the same way getServiceModule() now replaces prepare(). I still need to confirm that the accessor really initialises lazily.

The null contract stays as it is, and the Javadoc keeps saying the value is not checked for null, with only the wording moved to "account module". A test should pin down that after saveLogin the presenter returns the latest account, and that after logout() it returns null.